When a new collector subscribes to the location updates flow, it is flooded with every earlier location ever emitted instead of just the current one. Subscribers should first receive only the most recent location, then live updates, without unbounded history piling up in memory.

Right now `_locationChanged` is a MutableSharedFlow built with the arguments Int.MAX_VALUE, 1, DROP_OLDEST. The first positional parameter is replay and the second is extraBufferCapacity, so the flow replays up to Int.MAX_VALUE past locations to each new collector. It also holds on to all of them indefinitely. The KDoc even describes this ("replayed earlier locations"). The intent was clearly the opposite: a replay of one, so a late subscriber gets the latest fix immediately, plus a large extra buffer so slow collectors don't cause drops.

I'm swapping the two values to replay 1 and extraBufferCapacity Int.MAX_VALUE, keeping DROP_OLDEST. With that policy tryEmit in updateLocation still never fails, because the buffer never suspends. The KDoc needs updating to say a new collector gets the most recent location. I'm not switching to a StateFlow. A StateFlow would conflate equal consecutive locations and drop intermediate updates for slow collectors, which this buffering seems meant to avoid.

A test should emit several locations, then subscribe, and assert that the first item received is the last location emitted, with no older ones.